The seller-question success screen still calls the shared screen scaffold with its old parameter set: a right icon, a page title, a right-click handler, plus the sheet state and sheet content. That component is being reshaped into a plain top-bar screen without a bottom sheet, so this screen will no longer compile. The continue-shopping button is also called with parameters it no longer takes. The screen has to keep working as it does now: a back icon that returns to the seller questions list, a white body, the continue-shopping action, and the notification-permission bottom sheet when notifications are off.

Today `AskTheSellerSuccess` calls `Content` with `rightIcon`, `pageTitle`, `onRightClick`, `backgroundColor`, `state`, `sheetContent` and a `content` lambda. The shared `Content` is becoming a plain top-bar screen taking `title`, `navigationIcon`, `onBackClick` and `backgroundColor`. `StockCheckInStore`, `SellerQuestionsScreen` and `MembershipOtpScreen` are moving to it. That form has no sheet, and this screen needs one: when `areNotificationsEnabled()` is false it fills `sheetContent` and launches work on `state`. So a plain `Content` call would silently drop the notification prompt. I use `ContentScaffold`, which puts a `ModalBottomSheetLayout` around `Content`. It takes `backIconRes`, `topComponentTitle`, `onBackIconClick`, `bodyBackgroundColor`, `scaffoldState`, `modalBottomSheetContent` and `body`. I keep `R.drawable.back`, the white background and the existing `onBack`, which pops to "seller_questions_screen".

The sheet content type is stricter now. `modalBottomSheetContent` is a `MutableState` holding a nullable `@Composable ColumnScope.() -> Unit`. So I assign a receiver lambda that calls the result of `AskTheSellerSuccessAskTheSellerSuccessClosure2x1x2(context, state, scope)` with `this`; that helper's odd name stays as it is. While the value is null, the scaffold shows a 1 dp spacer so the sheet still has something to measure. `sheetContent` is probably declared elsewhere in this file, and its declared type has to line up with that parameter; that still needs a look.

`BeymenButton` now takes `text` instead of `buttonText`, and `isSelected = true` goes away. I still need to check that the button's default look matches what `isSelected = true` gave before.

A UI test should pin down the title and back icon, and that back pops to the seller questions list. It should check the continue button's label and that tapping it opens the product detail when `model` has a `productId`. With notifications disabled, the prompt sheet should appear.